WeChat delivers the pay result to an activity named after the app's package plus ".wxapi.WXPayEntryActivity". Our pay entry activity lives under a different package, so the callback may never reach it. The existing test would miss that. Payment results must reliably land on our activity.

Right now weChatPayEntryFinishes only builds WXPayEntryActivity directly through Robolectric and checks that it finishes. That proves the activity behaves once started. It says nothing about whether WeChat can start it. WeChat addresses the callback by class name: the application id followed by ".wxapi.WXPayEntryActivity". Our class sits in com.zensavio.yume100prince.android.bili.wxapi, so that name only works if the manifest maps it to our class, probably through an alias. That mapping still needs a look and may need fixing. A unit test that instantiates the class directly can never catch it.

So I'll build the exact intent WeChat would send, using BuildConfig.APPLICATION_ID for both the package and the class name. I'll resolve it through the package manager of the test's existing activity and assert that the resolved activityInfo.name is WXPayEntryActivity's real class name. I'll also launch the activity with that same intent, so the finishing check runs on the real entry path and not on a bare start. Using BuildConfig means the test follows the application id if it changes. I need to confirm that the BuildConfig import resolves and that assertEquals is available in the test.